The hardware key map classes have names that say nothing about the layout they hold. CyrillicKeyMap2, AlternateKeyMapper, SecondaryKeyMap and PrimaryKeyMap tell a reader neither the language nor the keyboard. Anyone who wants to know which class drives a given language has to open each table and compare it. I want each key map class named for the language or country layout it implements, so the code and the tests can be read at a glance.

Today HardwareKeysTest builds a CyrillicKeyMap2 as the Russian mapper and an AlternateKeyMapper as the Brazilian one, and checks typed output against them. Those names are numbered or generic and don't match what the tests actually assert. In "portugueseInBrazilUsesTheBrazilianKeyMap" the expected character comes from a class called AlternateKeyMapper, so the reader has to take on trust that this is the Brazilian table. The fix is renaming, not reworking. I'll keep every table, method and the -1 slot for scan code 86 exactly as they are, and only give each class a layout name: CyrillicKeyMap2 becomes RussianKeyMap and AlternateKeyMapper becomes BrazilianKeyMap. The other vague classes get the same treatment, for example SecondaryKeyMap becomes SlovakKeyMap. An alias or a wrapper would leave the confusing names in place, so I'd rather do a clean rename.

Javadoc and comments that cross-reference these classes have to follow. Examples are the Portuguese map saying it is "built like" the Brazilian one, and CjkKeyMap contrasting its shifted digit row with the Russian one. The large import block in the class that picks key maps per language needs updating too. KeyboardsTest also builds the Russian map for layouts 37 and 38. The tests should keep pinning down behavior, not names. For Russian that means the base and Caps Lock results for KEYCODE_F. For Brazilian it means the grave key and the scan code 86 backslash under Caps Lock. Every test should pass unchanged apart from the class names.